The catalog sync DTOs describe an old camelCase schema that uses cents fields. The backend catalog pull and push use snake_case rows with decimal-string prices, sort order, active flags and soft-delete markers, so product–sale-format links can't round-trip. Align the upsert payload with the real row shape.

The current ProductSaleFormatUpsertDto serializes productId, saleFormatId, priceCents as a Long and a nullable isDefault. Its doc comment also contrasts that isDefault with the non-null default in ProductSaleFormatDto. None of these names or types match the product_sale_formats row the catalog push writes. The read side, ProductSaleFormatDto, is being moved to product_id, sale_format_id, a decimal-string price, sort_order and is_active, so the upsert has to mirror it. I'll annotate the snake_case names with SerialName. I'll keep price as a String such as "9.99" instead of converting to cents, so no precision is lost in transit and we don't have to guess the server's scale. isDefault goes away because the row has no such column.

Unlike the DTO, the upsert gives sortOrder and isActive no defaults, so every caller has to supply them. That matches the "every field is written" convention in ProductUpsertDto. deleted defaults to false, so a tombstone is sent only on purpose. Callers that build this from local entities probably still convert cents and need a look. A serialization test should check the exact JSON keys, that price comes out as a string, and that deleted is false when not set.